In FilterGLView, the fields for scale mode and rotation mode have their initial values swapped. scaleMode starts with a rotation constant and rotationMode with a scale-type constant. The display mode defaults to an unreadable nested constant. Each field should default to a value of its own kind, so the view starts in a predictable state and the code is clear to read.

Right now `scaleMode` is initialised to `Rotation.ROTATION_90` and `rotationMode` to `ScaleType.CROP`. Each field holds a constant from the other field's domain. Both are plain ints, so the compiler accepts this. Any code that reads either field probably gets a value that only works by numeric coincidence. `displayMode` defaults to `a.a.a.a.a.a_2.a_3.b`, whose meaning is unclear from the name.

I swap the initialisers so that `rotationMode` starts at `ROTATION_90` and `scaleMode` at `ScaleType.CROP`. I considered just renaming the fields instead. That would break subclasses and callers that refer to the protected names by meaning.

For `displayMode` I use a small constants holder, `DisplayMode.FillMode`, with FIT = 0 and CROP = 1, and default it to `CROP`. I still need to check whether the old constant had the same value. I also need to check whether the other code that reads these fields assumed the swapped values.

A test should construct the view and assert the three defaults: rotation 90, scale crop, display crop.